On the package-matching screen, using "更换" to swap a professional for someone picked directly on AddOneSolorActivity does nothing: the planner picks someone, comes back, and the list still shows the old member. That pick should replace the member at the chosen position, just as the existing replace path does, so that submitting sends the right change. This screen, and others that use the same application helpers and nested model classes, also needs to build cleanly. Appending new members, the existing replace path and the delete flow must keep working as they do now.

When a pick comes back with request code 1001 and non-null data, onActivityResult reads the SolorSearchPartModel and the CateXSN extra, and turns the item into a SolorInforPartModel through toSolorInfo. After that it looks at the result code. 101 removes the entry at replacePosition and inserts the new one there. RESULT_OK appends it. Any other code leaves the list alone. A pick made straight on AddOneSolorActivity from the "更换" menu returns result code 20, so it falls into that last case and is dropped without a word. The planner sees no change and has no sign that anything went wrong.

I could make AddOneSolorActivity return 101 for that path. But 20 is probably what that activity returns in other flows too, and changing it there could affect other callers I would then have to check. It is less invasive to have this screen accept 20 next to 101 as a replacement. I'll add a short comment saying where 20 comes from, because a bare number in that condition says nothing on its own. RESULT_OK still appends, and every other code still does nothing.

The replace branch depends on replacePosition having been set before the picker opened. That should hold for the "更换" menu, since it leads to this replace, but I still need to confirm that the menu sets it on the same path that can end in code 20. Otherwise remove() could hit a stale index. cateXSN must also be read before toSolorInfo runs, and that ordering stays as it is. A replacement that lands on a member with the same AccountSN produces no relation in buildRelations, because it compares AccountSN position by position. So submitChanges closes the screen without making a request, which is what should happen.

The file has a second problem. It refers to nested model classes with a `$` in the name, for example PlannerPackageListViewModel$SolorInforPartModel, in its imports, fields, casts and generic types. Source code has to name a nested class as Outer.Inner, so those references do not resolve. I'll use the dotted form everywhere. For the search model I'll import SolorSearchViewModel and qualify SolorSearchPartModel through it. The `new Outer().new Inner()` construction already uses the right syntax and stays unchanged.

The file also calls RenvoViaApplication through single-letter methods: h() for the stamp, g() for the token and j() to show a toast. Those accessors are being given descriptive names, getStamp, getToken and showToast, across the project, and MajorActivity and ServerTypeDetailActivity switch to them at the same time. This screen has to follow, in submitChanges, in the delete request and in the result handling in parserJson. Any other caller of the old names will need the same update, so I'll search for remaining uses.

For tests, the main case is a result with code 20 and a valid item: the entry at replacePosition is replaced, the list size stays the same, and buildRelations returns one relation with the original AccountSN as OriginalSolorSN, the new AccountSN as NewSolorSN, and the returned CateXSN as RoleType. Code 101 should behave the same way. RESULT_OK should append and produce a relation with OriginalSolorSN set to 0. Any other code, or a null item, should leave the list unchanged. A submit after a code-20 pick should send a Cost equal to the sum over the updated list.